Several methods in the data-entry activity and the file-handling class have names that say nothing about their purpose: two short names for the file-unlock and file-reopen routines, one for key initialisation, two for the encoders of the password and of the plant security code, two for deriving the IV and key, plus a parameter and some layout locals in the keyboard activity with placeholder names. Comments and tests refer to these opaque names too. Readers have to trace each call to learn its role. Give them descriptive Italian names, consistent with the rest of the code, with no change in behaviour.

Right now the activity's onCreate calls Gestione_File.IniK() to set up key buffers, then, depending on VG.StatoGen_Applicazione, goes through ff(null) for state 1 or ff1(null) for state 2. The same ff call appears in PressTastoConfPassword and in onRestart. ff handles the password prompt with its retry counter. ff1 reopens the files for a session that is already unlocked and has no retry path. Elsewhere the activity encodes the new password with GestFile.Cod and the plant security code with GestFile.Cod1. Inside Gestione_File, GenCode_A and GenCode_B produce the IV and the key from the stored password. None of these names tells a reader which routine does what, and the Javadoc comments have to make up for that.

Nothing is broken in behaviour. The need is readability. I plan to rename ff to SbloccaFile and ff1 to RiapriFile, because the comments already describe them as the password-gated unlock and the silent reopen. IniK becomes IniChiavi. Cod becomes CodificaPassword and Cod1 becomes CodificaCodiceSicurezza, since one always receives a password and the other always receives the six-digit code that ends up in setCodiceSicurezza. GenCode_A and GenCode_B become GeneraIv and GeneraChiave, matching the Iv_per and Key_per they fill. The xx parameter of EseguiDecript_Lettura_Imp becomes PasswordIndicata, because it carries a password passed in by the caller. In the keyboard activity the xx and aa..dd locals become Tabella_Tasti and Riga1..Riga4, after the table and rows they hold. I'm keeping the names in Italian because the surrounding identifiers are Italian. English names would mix two conventions in the same class.

I could have added explanatory comments and left the names alone, but the comments already exist and the call sites still read as ff(null). Keeping the old names as deprecated aliases adds surface for no gain. Everything that calls these methods is inside the project, so a clean rename is simpler.

The risky part is ff and ff1. Both are public and take a View, which is the signature Android expects for an android:onClick handler. If a layout such as partenza2 names either one in XML, the compiler will not notice the rename. The failure would only show up at runtime, when the button is pressed. I need to search the layout resources, and any reflection, for those strings before renaming. Cod and Cod1 are instance methods called through GestFile, and IniK is static on Gestione_File. The compiler will catch every Java call site for those, including the Cod call inside Gestione_File itself.

Several comments name ff explicitly: the one about the EULA flag gating auto-connect, the one in TorvaImpDef_Ultimo about 1111 blocking auto-connect, the onRestart notes, and the Javadoc of ff1 that says "no retry as in ff". They all need the new names, or they will point to a method that no longer exists. DataEntryTest calls files.Cod twice, so it has to switch to CodificaPassword.

For testing, the existing DataEntryTest should still pass unchanged apart from the renamed calls. It writes a plant with an encoded password and checks that reading with mode 0, mode 3 or a different password gives 18, and that the right password gives 0 with one plant present. That pins down that the renamed encoder and the renamed IV and key routines produce exactly what the old ones did. Beyond that, I'd launch the activity on a device once and press the password-confirm button, to confirm that no XML handler still points at the old name.